The search test that types a keyword from the map builds its own device location by hand. It grants the location permissions, enables the GPS provider in the shadow LocationManager, sets a last-known fix at station 1, and seeds the Baidu geocoder with a 深圳市 address. The map tests need the same setup, so the code is duplicated and can drift. When the location setup changes, every copy has to be found and edited. I want this search test to use the same location setup as the map tests, and to keep testing exactly the same behaviour.

Today keywordFromMapFillsRowsThatOpenDetailAndRecentreMap does everything inline. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow and enables GPS_PROVIDER. It builds a Location at 22.5431, 114.0579 and sets it as the last-known GPS fix. It then makes an Address with locality 深圳市 and address line 福田区福中三路 and feeds it to the shadow of LocationClient.getGeocoder(app). After that it builds MainActivity and waits for map.getCity() to become non-null. This is boilerplate that MapTest needs as well, and a second copy will fall out of step the first time the geocoder stub or the provider setup changes.

My plan is to call two static helpers on MapTest. MapTest.allowLocation() covers the permission grant. MapTest.fixAt(22.5431, 114.0579) places the device at station 1. The test keeps the coordinates at the call site, so readers still see where the device is. The test waits on getCity() and the comment says the city is 深圳市, so fixAt probably has to stub the geocoder with that locality as well as set the GPS fix. I need to check that, or the await will hang. I prefer a plain static helper to moving this into AppTestBase, because only location-aware tests need it and MapTest already owns that area.

Once the inline block is gone, the Manifest, Address, Location, LocationManager, LocationClient and Locale imports are no longer used and should be dropped. Collections is still used elsewhere, so it stays. The test's assertions do not change: rows open the detail screen and recentre the map. It should still pin down that the city reaches the search screen and that the results come from the same fix. If the test passes unchanged against the helpers, that shows they match the old inline setup.